Several of the AsyncTask classes take constructor and start parameters with terse abbreviations like tId, while the fields they fill use full names. This makes signatures harder to read and IDE hints less useful. Parameters should read the same as the fields they set, with no change in behaviour.

In FlagTripAsFullTask, both the static start factory and the constructor take a long named tId. The constructor copies it into the field tripId, and start passes it straight through. The abbreviation is the only problem. It also turns up in sibling tasks like DeleteTripTask and EditTripTask, and in DeletePassengerTask as pId. UploadImageTask has similar short names. Renaming to tripId makes the parameter match the field.

Once the name matches, the constructor has to assign through this.tripId = tripId. Without this., the parameter would be assigned to itself and the field would be left at 0. flagAsFull and listener already use that pattern, so the change fits the class. Callers pass arguments by position, so no call site changes. There is no runtime behaviour to test beyond checking that tripId still reaches the field. I'll apply the same rename across the sibling tasks in this pass so they stay consistent.